The place field in the catalog detail fragment is named mPlacetextTextView. The name is awkward and does not match its siblings, such as mCountryTextView and mPlaceFrameLayout. It should read like the rest so the fragment is easier to follow, with no change in what the screen does.

In CoralDetailCatalogFragment, the field mPlacetextTextView holds the VerticalTextView found under R.id.place_text_view_detail. It is assigned in the view setup and later receives mSimplePlace.getName(). The other view fields follow the pattern of a noun plus the widget type, like mCountryTextView. The stray "text" makes this name look like a typo. This is part of a wider readability pass: other classes are getting argN listener parameters renamed, a misnamed fade-out animation fixed, and single-use locals inlined. So I will keep this change to the name only.

I will rename the field to mPlaceTextView at its declaration, its findViewById assignment and its setText call. The resource id place_text_view_detail stays as it is, because changing it would mean touching the layout for no gain. The field is private, so subclasses cannot see it. I still need to check whether anything else in the file refers to the old name, so the build keeps compiling. A test would only need to confirm that the place name still shows in the detail view.